The two logo-style message dialogs in DialogUtils, the alert with a cancel option and the plain OK message, each repeat the same setup by hand. Each one builds a Theme_Dialog dialog with no title, sets its layout, fills in the message and starts the wobble animation on the app logo. If the look of these dialogs changes, both places have to be edited in step, and they can easily drift apart. I want that shared setup to live in one place, with both dialogs looking and behaving exactly as they do now.

Right now showAlertDialog and showMessageDialog each open with the same five steps. They create a Dialog on the activity with android.R.style.Theme_Dialog, request Window.FEATURE_NO_TITLE, set the content view, put the message into the tv_msg TextView, and start the wobble animation on appLogoImageView. The only difference between them is the layout. showAlertDialog uses custom_alert_with_cancel and showMessageDialog uses custom_alert_layout. After that setup each method wires its own tv_ok listener, and showMessageDialog finishes with showFitted.

I'll pull those steps into a private static helper. It takes the activity, a layout resource id and the message, and returns the configured dialog. Both methods then call it first and keep their own click handling. The helper does not show or fit the dialog, and it does not attach any listeners, because those parts differ between the callers. Passing the layout id is enough to cover both cases, so the helper needs no extra parameters. The order of the calls has to stay the same. requestWindowFeature must run before setContentView, or Android throws, and findViewById only works after the content view is set.

Behaviour should not change at all. Both layouts probably need to keep the tv_msg and appLogoImageView ids, since the helper now assumes them for every layout it gets. Any layout that lacks them would hit a null pointer there, just as the inline code would have. Nothing outside the class changes, because the helper is private. A test, most likely a Robolectric one, should open each dialog and check three things. The message text appears in tv_msg, the right layout is inflated (the cancel control is only present for the alert), and tv_ok still dismisses the dialog.